DefaultErrorHandler takes its error message ids from a hand-written StringRes holder in the common UI package. It should take them from the Android-generated R.string resources of that package instead, so the ids given to TrackerError are real resource ids. The mapping from exception type to message stays as it is: timeout, no internet, server error, and unknown.

Right now the handler imports StringRes from com.dradario.familytracker.common.ui and builds a TrackerError from one of its fields. SocketTimeoutException maps to timeout_error. NoNetworkException and UnknownHostException both map to no_internet_error. HttpErrorException maps to server_error, and anything else maps to unknown_error. The goal is to read these ids from the generated R class of that same package, through R.string.*. I'm keeping the nested ternary chain and the order of the instanceof checks exactly as they are, so the classification doesn't change. Only the source of each id changes. The class Javadoc links to StringRes, and that link would point at nothing once StringRes is gone. I'll reword it to just say "string resource error code".

Other files probably change along with this. The four strings need to exist as string resources in the common UI module, with the same names, or R.string won't compile. Any other code that still imports StringRes needs moving to R as well, and StringRes can probably be deleted once nothing uses it. It's also worth checking that the TrackerError constructor takes an int resource id. A unit test should cover each exception type, plus a generic Throwable. For each one it should check that the expected R.string id comes back and that the original throwable is kept.